The download manager misbehaves in a few ways. If a download is deleted while Wi‑Fi is down, the other paused downloads do not carry on when Wi‑Fi returns, and the deleted one must stay gone. A server that ignores a resume request and sends the whole file can leave a corrupted download. The download list can be read while a finished entry is being removed from another thread, and the service does not shut down its worker pool when it is destroyed. Downloads should resume, complete and report reliably.

When the network drops, the service marks tasks as background-paused and remembers one held task in holdId. On reconnect, runBgPauseTask looks up cache.get(holdId) and immediately calls setAppStatus on the result. If the user deleted that download in the meantime, the lookup returns null, so the method fails before the remaining tasks are requeued and nothing resumes. I'll require the cache entry to exist before treating holdId as the held item. That way a stale id falls through to the normal path that resumes everything else, instead of re-creating the deleted entry. A test should pause two downloads by dropping Wi‑Fi, wait for the work thread to be gone, delete one, restore Wi‑Fi, and assert that the other reaches "安装" and the deleted file does not exist.

In the download thread I send a range request starting at downsize. If the server answers HTTP_OK rather than partial content, the body starts at byte zero, but the code keeps counting and writing from the old offset. Resetting downsize to 0 on a 200 response keeps the progress count in line with the body. I still need to check that the file write position follows downsize, so the file is overwritten from its start rather than appended to.

The cache is changed from the install callback, where a finished entry is removed, and read by getAllData, which copies values(). An unsynchronized copy can fail during a concurrent removal. I'll guard both places on the cache object rather than swap its type, which would mean touching every caller. Other cache accesses probably need the same look. In the method that ends with runNextTask, the status broadcast currently fires whatever the outcome. I'll send it only in the branch that sets retVal true, alongside the notification. Finally, onDestroy should shut down exec so pooled threads do not outlive the service.